When the user leaves the bookshelf screen while a book download is in progress, work started by the screen keeps running. The timer that polls download progress keeps ticking after the screen is gone, and a late answer from the download request still tries to act on the vanished screen. This can throw or change stored book state that nobody is looking at. Once the user has left, both the polling and any late refusal from the server should simply be dropped, with no crash and no change to the book's stored download status.

Today StoreBookShelfFragment unregisters its download receiver when it goes away, but the polling timer it starts for an active download (the one purgeTimer2 cancels) is never cancelled when the fragment is destroyed. A tick that runs after the screen is gone reaches for the activity and fails. The download_book callback also has a problem. It marks the book FAILED on any non-200 response and shows a toast on transport failure, and it does this whether or not the fragment is still attached. So a 500 that arrives after the user has left works on a detached fragment. The file manager and the handover import fragments have the same shape, and I am giving them the same guard.

For the fix I want to cancel the timer in onDestroy by calling the existing purgeTimer2. Doing it in onPause is not what I need, because the user may only briefly background the screen. I will also return early from the callback when isAdded() is false. I prefer isAdded() over a null check on getActivity(), because it says what I mean: the fragment is still part of the screen. Stopping the timer would not be enough on its own, because the Retrofit callback is a separate late entry point and needs its own guard.

The bookshelf tests need to drive the lifecycle, so they build MainActivity through an ActivityController. The first test purchases a book, reserves the download and waits for a reference id. It then sleeps long enough for the timer to post ticks, destroys the screen and settles the looper. It expects nothing to throw. The second test queues a 500 for download_book, opens the bookshelf and destroys the screen at once. It then asserts that the stored book is not downloaded.